Logging in to the app, whether through WeChat or by auto-login with a saved token, does not sign the user in to the Easemob chat server. Chat and conversations therefore do not work after login. Logging out also leaves the chat session open. After any successful app login, the user should be signed in to chat under their user ID, and their existing conversations should be loaded. Logging out should end that chat session.

Right now LoginActivity has two login paths. On the auto-login path, when autoLogin is set and a token is stored, it goes straight to openMain. On the WeChat path, the callback saves userId, token and other fields to settings and then starts RegActivity or the main screen. Neither path talks to EMChatManager, so the chat SDK never has a logged-in user. In PushHXSDKHelper.logout, the method only clears memory and the database and then calls callback.onSuccess itself, so the chat server is never told that the user left.

I'll add one helper that both paths call. It uses the user ID as the chat account and the token as the password, sets the user name on PushApplication, and calls EMChatManager login. On success it runs loadAllConversations. The call is asynchronous, so I won't block navigation on it. openMain and the intent launch go ahead right away, and the onError and onProgress callbacks stay empty for now. That means a failed chat login is silent, which is worth noting. On the auto-login path, userId could be empty if it was never stored. In logout, I'll hand the callback to EMChatManager.logout so callers are notified once the SDK finishes. One thing to check: the old code guarded against a null callback, and the SDK may not accept null. Tests should cover that both login paths trigger a chat login with userId and token, and that logout reaches the chat logout.